The shifts screen's Java code still casts `findViewById` results by hand: the `RecyclerView` in `onCreate` and the two `TextView`s in the view holder. Those casts are redundant now and add noise. Tidy them as part of a broader cleanup so the screen reads cleanly, with no change in behaviour.

In `ShiftsActivity.onCreate`, `rvShifts` is assigned with an explicit `(RecyclerView)` cast. The holder's constructor also casts `itemView.findViewById(...)` to `TextView` for `tvShiftName` and `tvshiftduration`. The same method already assigns `btnCShift` and `myView` without a cast. That means the generic `findViewById` signature is probably available here, and the type is inferred from the field declaration. The casts are redundant, and lint likely flags them. I drop them so the file is consistent with itself and with the other activities getting the same tidy-up, such as the number-picker dialog.

There is no behaviour change. The inferred type matches what the cast asserted, and the IDs stay the same. I leave the view IDs untouched, including the oddly spelled `R.id.tvShiftduation`, because renaming it would mean touching the layout. Nothing new needs a test. The existing screen should still inflate, list shifts and support swipe deletion as before. The best check is a compile plus a quick smoke run.